The Android bridge forwards each Unity-facing call to the platform logic object, but the methods it calls have generic names that say nothing about their purpose. GetOAID reads something called a "channel", GetApkDownloadUrl calls getPlatformId, closeGooglePay calls reportEvent, and the pay flow polls getFlag. Anyone tracing a call from Unity into the SDK layer has to guess what each hook is for, and new platform subclasses can override the wrong one. Each bridge call should map to a platform method with a matching name, with no change in behaviour.

Right now every static entry point in AndroidApiSdk hands off to m_pSdkLogic, and the names on that side don't line up with the bridge. GetOAID returns getChannel(), and the MSA callback in SdkLogic stores the parsed "OAID" field through setChannel. GetApkDownloadUrl returns getPlatformId(). sdkLoginGuest gates on isSupported(). closeGooglePay goes to reportEvent, getUnFinishedOrderStatus to queryValue, ReportMediaCustomEvent to onEventData, GetTraditionalText to normalizeText, and SdkZFBRealName to onEmptyHook. The pay path polls getFlag, treating 1 as "login needed", 2 as "go ahead and pay" and 3 as "login failed". The parameter names in PlatformBase (event, key, value, common, time; name, key, value, extra, fallback) don't even match what the bridge passes in, which is code, extra, payType, price and userId.

The cause is naming, not logic. PlatformBase's defaults return "", false, 0, "0", or the input text, and none of that needs to change. So I'm going to rename each hook after the bridge call it serves: getApkDownloadUrl, isSdkLoginEnabled, getOaid/setOaid with the field called oaid, reportMediaCustomEvent, getTraditionalText, checkMustLoginStatus, closeGooglePay, getUnFinishedOrderStatus, and zfbRealName in SdkLogic. I'll also match the parameter names to what the bridge passes. I'm deliberately not adding wrappers or keeping the old names as aliases. Two names for one hook would bring back the same confusion about which one a subclass should override.

The main risk is silent override breakage. Several of these base methods are presumably overridden in SdkLogic or other platform subclasses, and if any override lacks @Override, a missed rename would compile fine and quietly fall back to the base default. That would mean an empty download URL, login disabled, or checkMustLoginStatus returning 0, which the pay path treats as neither 1, 2 nor 3. I need to search every subclass for the old names: isSupported, getFlag, getPlatformId, getChannel, queryValue, reportEvent, onEventData, normalizeText, onEmptyHook. I should also check whether anything else reads the protected channel field directly. The comments need updating too: the class doc mentions "an empty id", and the MSA callback says the channel is left unset when no id info arrives. Both should describe an empty string and the OAID.

Beyond those call sites, the other possible reference is reflection or JNI looking methods up by their old string names. The Unity side calls the static AndroidApiSdk methods, and those keep their names, so the Unity contract is probably untouched. I still need to grep for the old names as string literals to be sure.

A test should check that each bridge entry point still reaches the intended hook. On a plain PlatformBase, GetApkDownloadUrl should return "", getUnFinishedOrderStatus should return "0" whatever the arguments, and checkMustLoginStatus should return 0. With a stub subclass, overriding isSdkLoginEnabled should change sdkLoginGuest's branch, and overriding checkMustLoginStatus should drive the 1/2/3 pay flow. For the OAID, feeding OnIdsAvalid a JSON string with an "OAID" field should make GetOAID return that value, while an empty id string should leave it at "".